In the recharge dialog's item binding, the gold string split on "+" is stored in a variable named `item2`. That name says nothing and is easy to mix up with `item`. The variable should get a descriptive name, and what users see must not change.

Right now the binding in `RechargeDialogVM` splits `item?.item?.gold` on "+" and keeps the result in `item2`. If the row is highlighted (`isHight`), `tvCoin` shows the raw gold plus "k币". Otherwise, when the split gives more than one part, the first two parts fill `R.string.theater_charge_gold_tip`, which is rendered as HTML. In every other case it falls back to the raw string plus "k币". The comment above already says these fill the two "parts" of the HTML tip, so `item2` is misleading, because it sits right next to `item` and `item.item`.

I'm renaming it to `goldParts` and updating its uses in the size check and in the two `get` calls. The split, the `> 1` condition, the null handling through `?: 0`, and the order of the branches all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that "100+20" renders through the tip, while a plain value or a highlighted row shows "k币", should still pass unchanged.